The example host cannot exercise two of the packages the app depends on: the account package and the community web view. Neither is registered, so scripts cannot add or remove session listeners by key through `account.addListener` and `account.removeListener`, and cannot watch what each listener is told. A script also has no way to make a created web view navigate and see whether the page is loaded or held back. I want scripts to drive both, printing the JS calls each triggers and the navigation outcome, so this behaviour can be checked without a device.

Today the host's `packages` list holds only the advertisement-id and Comscore packages. The proxied CatalystInstance answers a fixed set of calls, such as `getJSModule`, `invokeCallback`, `isDestroyed` and `hasRunJSBundle`. The command loop understands `tap`, broadcasts and `native` entries, but nothing that navigates a view. To cover the account and web view code, I first need both packages registered as the app's `getPackages()` would have them. That means `DRNAccountPackage(activity.application)`, since it wants the application, and `RNCWebViewPackage()`.

Registering the web view package probably brings new calls on the catalyst instance. It likely asks for `getJavaScriptContextHolder`, and it delivers events by calling JS modules through `callFunction`. For the context holder I can return a `JavaScriptContextHolder(1)`. Nothing here dereferences it, and a comment should say so. For `callFunction` I print the module, method and arguments as a `js` line, matching how the other output reads.

`onShouldStartLoadWithRequest` needs more than logging. The native side waits for JS to answer with a lock identifier, and nothing is there to answer. Rather than faking a whole JS component, I answer as react-native-webview's component does when the app supplies no handler and keeps the default origin whitelist. The URL is allowed if it matches `https?://.*`, and I pass that along with `lockIdentifier` to `RNCWebViewModule.onShouldStartLoadWithRequestCallback`. The answer is given synchronously, inside the same call that emits the event. Whether the module's lock accepts an answer that arrives before it starts waiting still needs a look in the module. If a call has no `nativeEvent` map in its first argument, it is only logged.

Navigation belongs to the web engine, so I add a `navigate TAG URL` command that does that part. It splits the rest into two parts so the URL is kept whole. It looks up the view by tag, casts it to `WebView`, and builds a minimal `WebResourceRequest`: a main-frame GET with a gesture, not a redirect, and no headers. It then asks `webView.webViewClient.shouldOverrideUrlLoading`. If the client takes the navigation, it prints `taken`. Otherwise it calls `loadUrl` and prints `loaded` with `webView.url`, so the output reflects what the view actually reports and not just the input. Other approaches are close at hand, such as calling `loadUrl` directly or hooking the module. I avoid them because they would skip the client's decision, and that decision is the part under test.

The account side is the app's own native code rather than JS. Its entries sit in a separate extension function, `registerAccountEntries`, that adds `account.addListener` and `account.removeListener` to `natives`. The listener prints `onAuthenticated` with the user's uid, or `onUnauthenticated`, tagged by key. The call goes in setup next to the existing advertising entry and before `onHostResume`. That is so the entries exist before any script line runs. For that to work, `natives` and `module` must be reachable from an extension in the same package, and that needs checking.

Tests should pin these outcomes. An http or https URL yields a `js` line for the start-load event and then `navigate N -> loaded` with the URL the view reports. A non-web scheme yields `navigate N -> taken`. An added listener prints its key on authentication changes, and a removed one stops printing.